In the job history list, rows for requested or confirmed schedules sometimes show dates that belong to a different history entry. This happens when the user scrolls quickly or the network is slow. The schedule details arrive after the row has already been reused for another entry, and the late response overwrites that row's text. Each row should only ever show the schedule dates of the entry it currently displays. Wrong dates in a job history are misleading, so this needs fixing.

In onBindViewHolder, the adapter sets the title, description and updated date from historyVo. For the requested and confirmed statuses it then enqueues a getSchedule call through ApiClient. The onResponse callbacks capture both holder and historyVo. They check only that the response succeeded and has data, then build the date text from the EventVo and write it into the holder's views. RecyclerView recycles holders, so by the time the callback fires the same holder may be bound to another position. The stale response then writes old data over the current row. This is a classic race between async loading and view recycling.

To fix it, I want each callback to know whether its holder still displays the entry that started the request. The lightest way is to tag a view during binding and compare the tag in the callback. I tag descriptionTxt with historyVo right after setting its text. In both onResponse branches I require that holder.descriptionTxt.getTag() == historyVo before touching anything. A reference comparison is what I want here, because the question is "is this the same bound object", not whether two objects are equal. Keeping a list of Calls and cancelling them in onViewRecycled is another option, but it means more state to track. Comparing the holder's bound position would also break if the data list changes.

The tag is set on every bind, whatever the status, so a holder reused for a non-schedule entry also drops stale responses. A test should bind a holder to a requested entry, rebind it to another entry, then deliver the first response and check that the text is unchanged.